When a copy or upload into a Storage Access Framework tree fails, the cleanup code is long, repetitive and fragile. If closing the output stream throws, the half-written document is never deleted, so a partial file is left in the user's storage. I want failed transfers to always close both streams without further errors and to remove the partial document, with the same cleanup style used across all file providers.

In `SafFileProvider` there are two catch blocks with the same cleanup. One returns `false` and the other returns `new OperationResult(false, e)`. Each wraps `os.close()` and `newDocFile.delete()` in a single try with an empty catch, then closes the input stream in a second try. Because the close and the delete share one try, an exception from `os.close()` skips the delete, and the partially written document stays behind. I'll use `IOUtils.closeQuietly` for `os` and for the input stream, and call `newDocFile.delete()` on its own, still guarded by the null check. The project already uses commons-io (`FileUtils` is imported), and `closeQuietly` accepts null, so the explicit null checks on the streams can go. Try-with-resources would need a larger restructure, because the document has to be deleted after the stream is closed and only on failure.

One subtle shift: `delete()` is no longer inside a try, so if it can throw, that exception now leaves the catch block. It probably only returns a boolean, but I still need to confirm that. The same duplicated close-and-ignore blocks appear in `AbstractFileService`, `LocalStorageProvider`, `DriveProvider`, `BoxProvider` and `FileSendTask`, so I'll convert those at the same time. A test should make the write fail with an output stream whose `close()` also throws. It should then assert that the method returns failure, that the new document was deleted, and that the input stream was closed.